When any player on a server swears in chat, the chat punishment blacks out the host's HUD, even if the host said nothing. The black HUD should appear only when the host is the one who swore. Other players should still be punished, but the host's screen should be left alone. This matters on multiplayer and LAN games.

Right now the swearing branch in ChatInterceptionEvent applies effects and plays a sound on the offending ServerPlayer. It then calls BlackHUDEvent.trigger() with no conditions. That trigger is client-side state, so it fires on the local screen whoever swore. The fix is to check first whether the player is the single-player owner, using the server's check against the player's game profile. The call should also go through DistExecutor on Dist.CLIENT, so a dedicated server never touches the client class. I'd rather gate the call at the point where it is made than change BlackHUDEvent itself, because BlackHUDEvent has no idea which player caused the trigger.

The test should add a second ServerPlayer named "Other" to the player list and post a ServerChatEvent from them. After a tick, BlackHUDEvent's activeTicks should still be 0. Then the host's own swearing should still darken the HUD and apply the effects, as before. Other host-only client paths, such as T0ReloadManager's fake death screen, probably need the same check.